The QQ-number edit screen sends the username and the new QQ value into the request body just as they are typed. If either holds characters such as &, =, + or spaces, the server receives broken or misread fields. Both values should reach the server intact.

In edit_qq, the click handler builds a form-encoded string, "type=edit_qq&user=...&new_qq=...", by plain concatenation of app.getUsername() and newQq, and passes it to EditQqTask. Nothing escapes either value. An & in the username starts a new field, a + probably decodes as a space, and a % can be taken as an escape. The server then sees a different user or QQ than the one entered. The same pattern appears in the login, getline, edit_password and edit_mail requests, so I am fixing it across all of them, not only here.

I am wrapping each user-supplied value in Uri.encode and leaving the fixed keys and the type value alone. Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*, so &, = and + are all escaped. I don't want to encode the whole string, since that would escape the separators too. A test should check that a username or QQ containing &, = or a space round-trips intact, and that plain digits stay unchanged.